Our camera test code logs through the CameraLog wrapper, but its methods have one-letter names (d, i, v, e) copied from the platform logger. At a call site the log level is easy to misread, and the names fail our naming rules. We want every CameraLog call to use a readable, full-word level name, including this thumbnail manager's calls. Each log message, tag and level must stay exactly as it is. This is a naming cleanup only, so logcat output and thumbnail behaviour must not change.

In this class every log statement calls CameraLog.d with the class TAG and a message string. That covers addThumbnail, the thumbnail handler's handleMessage and the resume path that reads the last thumbnail from file. It also covers getBitmap, saveToFile and the four callbacks of the load task: onCancelled in both forms, doInBackground and onPostExecute. All of them log at debug level. None of them passes a throwable, so the calls here are the plain tag-and-message form.

The problem is the wrapper's naming, not anything in this class. The level is a single letter, which reads badly and is easy to mistype. Sibling files log at other levels through i, v and e, and one of them passes an exception to i. The wrapper is probably moving to full-word methods with a separate name for the throwable form, so every caller has to switch together. For this class that means each d call becomes debug.

I could keep the short names as deprecated aliases that forward to the new ones, which would avoid touching callers. I'd rather not. Two spellings of the same call would stay in the tree indefinitely, and the point is to get rid of the terse form. The rename is mechanical and the compiler finds every missed site, so converting all callers at once is cheap. I still need to check whether the wrapper keeps the old methods. If it does not, any caller elsewhere that I miss will fail to build, and that is the outcome I want.

I am leaving every message string alone, even where it looks wrong. getBitmap logs "onPause" and saveToFile logs "release", which do not match the method names. The onResume and onPostExecute messages still say "mCurrentThumbnail" although the field is currentThumbnail. Fixing those would change what appears in logcat, and anyone grepping for the existing text would lose it. That belongs in a separate change. The multi-line call in onPostExecute that concatenates currentThumbnail and thumbnail keeps its continuation line as it is; only the method name at the start changes. The thumbnail logic around the calls stays untouched: the handler message flow, the loadTask clearing in the cancel and post-execute paths, the URI comparison and the temp-file deletion.

Outside this file, every other user of CameraLog needs the same conversion. d becomes debug, i becomes info, v becomes verbose and e becomes error. The info-with-exception call in the interference test becomes infoWithThrowable. The wrapper itself presumably gains these methods, and I need to confirm they map to the same underlying levels. Otherwise a message could quietly change priority.

Beyond a clean build, the useful check is that output is identical. A test around the wrapper should confirm that debug, info, verbose and error each emit at the matching level with the tag and message passed through unchanged. It should also confirm that the throwable variant still attaches the exception. A tree-wide search for the old single-letter calls should come back empty, so that no caller is left on the short names.